When a seal image fails to upload during multi-document signing, nothing happens. No message appears and the agent has no way to retry. When the seal-tech call fails, the signing flow also stalls. Users should be told and allowed to redraw their seal, or the flow should move on, instead of being stuck.

Right now the OSS upload callback's onFailure is empty, and its comment says the failure is ignored with no retry. onAddFileSealTechError only hides the progress dialog, so the sequence of signing steps stops with no next action. For the agent case, which I take to be when mCurrentInfo is null, the seal image itself is what failed. The sensible recovery is to reopen TemplateHandSignActivity with request code 1130 so they can redraw, and to show a short toast explaining why. The OSS callback probably runs off the main thread, so the toast and the activity start go through runOnUiThread. A signer with mCurrentInfo set uses the certificate from addFileSealTech, so I leave their path alone there.

For the seal-tech error, calling nextSign() after hiding the dialog keeps the queue moving instead of halting. I should confirm that the existing onActivityResult for 1130 re-triggers the upload. A test should check that the agent failure reopens the pad, that the signer failure does nothing extra, and that a seal-tech error advances to the next document.